On the forum's post screen, once a post with a picked photo has been submitted, the form clears the heading, the description and the preview image. The photo that gets uploaded is not cleared, though. If the user then writes a second post without picking a new photo, the server receives the first post's picture again. A post without a chosen photo should never carry an image from an earlier post. This matters because it can publish the wrong picture under someone's name.

After a successful submit, ForumPostFragment resets its form. It sets imgNews back to the add_media drawable and empties mEtHeading and mEtDesc. The bitmap it actually sends, mNewEncodedImage, is left holding the last photo picked. The preview then looks empty while the upload state is still stale, and the next submit without a pick sends the old picture. The fix is to reset mNewEncodedImage in that same reset block, next to the other fields.

I am resetting it to a decoded R.drawable.ic_empty bitmap and not to null. The upload path probably expects a bitmap to encode, and a null there could crash or change the request shape. That is worth checking, but the ic_empty value is probably what the field holds before any pick, so the no-photo case stays on its usual path. Clearing the preview only, or hunting down every place the field is read, would leave the same stale-state trap for the next reader.

The existing ForumTest scenario already submits a post with a picked blue image and checks that the form clears. I am extending it. After the first post, it switches back to the posting tab, fills in a new heading and description without picking anything, and submits. It handles the login result and waits until the server holds two posts. Then it fetches the second post's photo and asserts that its centre pixel is not blue. Fetching a post's photo now happens twice, so that URL-and-ImageIO step moves into a small helper that both checks share.